When the app gets its storage, nothing watches for new pictures, videos, music or other files. Users get no notice or bubble about new files, and the daily report of them never starts. The app should start watching, and begin the daily report, as soon as storage is ready.

In FexApplication, the storage-ready path sets storageReady to true and sends the "storage_ready" event to StatisticsManager, and nothing else happens. The new jobs, ESMediaContentJob for the whole external files store and ESMediaStoreContentJob for images, video and audio, only run if something schedules them. A content-triggered job runs once and then schedules itself again, so the first schedule has to come from somewhere. DailyReportManager also needs its init call before its alarm means anything. Storage readiness is the right place for all three: scanning and recording files before storage is usable makes no sense, and the point already runs once the storage is there.

For the store job I pass replace=false. That way a job already pending from an earlier process keeps its trigger state and is not reset. ESMediaContentJob.schedule has no such option and always reschedules, which looks harmless. Whether init on DailyReportManager can safely be called more than once still needs a look. A test should check that after the storage-ready path both jobs are pending, that a second call keeps the existing store job, and that the daily report is initialised.